In the health encyclopedia list, recycled cells show stale content. If an item has an empty title, it keeps the previous item's text. If it has no large image, or its first image URL is empty, it keeps the previous item's picture. Each cell should show only its own item's data, blank where that data is missing.

Today, in PediaBasehealthAdapter's binding, txt_content is set only when the title is non-empty. img_content is loaded through FrescoUtils.showLongImage only when getLargeimagelist() has at least one entry and the first URL is non-empty. Otherwise neither view is touched, so a recycled holder keeps whatever it last showed, and the comment even says so. The cause is one-sided conditionals on views that get reused.

I'll give the text branch an else that sets an empty string. For the image, two separate conditions can fail: an empty list and an empty first URL. So I track whether an image was actually shown and clear img_content with setImageURI((Uri) null) when it wasn't. That needs the Uri import, and the cast picks the right overload. A test should bind an item with a title and image, then rebind the same holder with an empty title, with an empty list, and with an empty first URL, and check that the text and image are cleared each time.